Only SettingsPasswordActivityTest clears the EncodedPreferenceStore singleton before its tests. Any other test that reaches the password store can therefore get preferences belonging to an earlier test's application. The singleton should be reset with the other statics that every FreshApp test already resets, so each test starts clean.

Right now SettingsPasswordActivityTest has its own @Before method. It uses reflection to set EncodedPreferenceStore's private static "instance" to null, because the singleton keeps the preferences of the application it was first made with. Nothing else in the project does this. Scanner tests that now touch the store, for example BarcodeScannerActivityTest importing SettingsPasswordActivity and EncodedPreferenceStore, would inherit a stale store and depend on the order the tests run in. FreshApp already has resetStatics, which nulls a table of class/field pairs such as ResourceCentral.instance and ScanTargetRegistry.instance before the first test and after each one.

I'll add {EncodedPreferenceStore.class, "instance"} to that table and update the FreshApp comment to match. Then I'll delete the duplicate @Before method, along with its Field and Before imports, from this test. This test extends FreshApp, so it still starts with a clean store. A test should show that opening SettingsPasswordActivity after another FreshApp test has touched the store still sees fresh preferences.